Tapping a top-level group such as "General" in the main screen's settings tab does nothing. The group should open its own settings screen, listing its settings like "My number". Without this, the settings tab shows the groups but none of them can be reached.

Today CollectionSetting, when built from a SettingsListItem in the settings tree, only passes the item to the SettingGroup constructor. It carries a viewId for the destination that shows it, but nothing attaches a behavior, so the row it produces has no action on tap. The fix belongs in that tree-item constructor: set behavior to an OpenSettingsGroupAction keyed by rm.settingId, so the row opens that group's screen. I will leave the (type, settingId) constructor alone, since it is not the path the tree uses, and I will note that in the class doc. It still needs a check that OpenSettingsGroupAction resolves settingId to the right group and starts SettingsListActivity with it.

The test should extend SettingsTabTest. It clicks "General", takes the next started SettingsListActivity intent, and builds that activity. Then it checks that the activity does not finish right away and that its rv_settings list contains "My number". That proves the group id survives the hand-off and the screen shows the group's own settings.